In the products loop of SettingsManagerGoOps, the JSON object built for each product is held in a variable named `productJSON1`. The name only differs from the nearby `productJSON` by a trailing digit. That makes it easy to confuse the two when reading or editing the otherMeasure handling. Give it a name that says what it holds, with no change in behaviour.

Inside the products loop, `productJSON` is first settled, either reused or swapped for something else. Then `EntityJSONSerializer().jsonObjectCustomConfigForProduct(ctx, product, ...)` returns a fresh object, and the code stores it as `productJSON1`. From there that object has "otherMeasure" removed when `currentContainerItem.isReset` is set. Otherwise, when both `sourceMeasureName` and `targetMeasureName` are non-empty, it gets a new otherMeasure object. Either way it is then written into `settingsMap[productKey]` and appended to `productItemsFiltered`. The numeric suffix tells a reader nothing, and it sits right beside `productJSON`. A slip between the two would silently put the wrong object into the settings map. I'll rename it `serializedProductJSON`, since it is the serializer's output.

This is a pure local rename. Every use sits inside the same block: the declaration, the remove and put calls for "otherMeasure", the map assignment, and the `put` into `productItemsFiltered`. I need to update all of them together and leave the conditions and reset precedence untouched. I'll check that `serializedProductJSON` doesn't shadow anything in the enclosing scope. No new test is needed. Existing coverage of the reset and custom-measure paths should pass unchanged, if any exists.